When another user's unbind request goes through but the lock is out of reach, its key can't be set up. Today the add flow then opens the name/edit page anyway, for a lock with no key. Instead, the add page should report the failure and open no editing page.

In this failure branch of AddLockActivity, the spinner on the next button is hidden, the button is re-enabled, and `scaned` is reset. When `isUnbind` is set, the code calls `ActivityManager.finishToActivity("/device/deviceAddLock")` and then `gotoEditInfo(device)`. The existing comment admits that editing opens even though the key call failed. The result is a name page for a lock that has no key, which the user can't use.

My fix is to keep closing the pages above the add-lock route, so the user lands back on the add page where the failure is reported. I will drop only the `gotoEditInfo` call and update the comment: editing opens only once the key call succeeds. I'm not removing the whole `isUnbind` block, because leaving the unbind-request pages stacked on top would hide the failure. The test should unbind with a photo, set `lock.answering` to false before submitting, and then check two things: the add page is showing the failure, and no edit-info activity was started.